Theme handling in the settings form misbehaves in several ways. A theme whose name sits inside another theme's name (such as "Ocean" inside "BigOcean") can load or delete the other theme's data. When saving a theme fails partway, whether the theme list can't be opened or the source stream breaks, stores are left behind and the caller often isn't told. Choosing a theme that can't be loaded, or that holds nothing, still marks it as selected and then fails. Each theme should affect only itself, a failed save should leave nothing behind and report the error, and a bad theme should be refused with a message.

In `saveThemeData`, the data goes into stores named after the theme plus an index. The name is then registered in the "themes" store as the name followed by the last index. The problem is that the code reassigns `themeName` to `themeName + i` before registering. If opening "themes" then throws a `RecordStoreException`, the cleanup loop deletes `themeName + index` using the already-suffixed name. It aims at stores like "Ocean00" and leaves "Ocean0" in place. I'll build the registered string in its own local and leave `themeName` alone, so cleanup targets the real stores.

The `IOException` branch only prints a stack trace and returns normally. A stream that breaks partway therefore leaves stores 0 through i behind, and the caller believes the save worked. It should clean up the same way the `RecordStoreException` branch does: close the store, delete every index up to i, and then throw a `RecordStoreException` built from `e.toString()`. That keeps the method's declared failure type and carries the original message. I'm not swallowing the error, because the caller needs to know the theme didn't arrive. The close calls in the catch blocks are a separate issue. In the `RecordStoreNotOpenException` branch, calling `closeRecordStore` on a store that isn't open can throw again and hide the first error. I'll switch those to `Network.close(store)`, which I expect tolerates a null or already-closed store; I should still check that helper before relying on it.

Lookup in both `loadTheme` and `deleteTheme` uses `exist.indexOf(name) > -1`. With that, "Ocean" matches "BigOcean1", so loading or deleting Ocean can read the wrong count or remove BigOcean's record and stores. A record is the whole name followed by one digit. Comparing everything except the last character against the name with `equals` gives an exact match and keeps the existing `"selected"` exclusion. This does not change the existing limit that only the last character is parsed as the count, so indexes stay within 0–9. A record shorter than one character would make `substring` throw. In `loadTheme` the broad `catch (Exception)` absorbs that; in `deleteTheme` I should check what happens.

`loadTheme` also leaks its store and enumeration when an exception occurs partway. I'll declare both before the `try`, destroy the enumeration and close the store on the normal path, and close both through `Network.close` in the catch. `loadThemeFromStores` never destroys its per-store enumeration, so I'll add `re.destroy()` there before closing.

`applyTheme` loads the theme, stores it as selected, and then uses it. If `loadTheme` returns null, the selection has already been saved before the later call fails. A theme whose data parses to no entries is just as useless. I'll check for null or an empty `getNames()` right after loading, show an error dialog naming the theme, and return before `setSelectedTheme` runs. That way a bad theme is neither persisted as selected nor applied.

Tests should cover four cases. First, save "Ocean" and a larger "BigOcean" that spans more stores. Ocean should load, deleting it should remove "Ocean0", and BigOcean should still load. Second, with the "themes" store unopenable, the save should throw with that store's name and leave no "Ocean0". Third, with a stream that throws partway, the save should throw a `RecordStoreException` whose message carries the I/O error, again with no "Ocean0" left. Fourth, applying a registered theme whose data is missing, and one that holds no theme, should leave the selection unchanged. The test helpers will need an RMS setup where one named store fails to open. Listing stores should also be safe when there are none.